The wrapper that holds a composable content lambda, used for button contents, field labels, filter-chip labels and section slots, goes by an opaque name. At least one place, the shared key spec in Defaults, also uses a second type with the same constructor shape. Anyone reading the diagnostics and settings screens or the registration slots cannot tell what these objects are. We want one clearly named type used everywhere for these slot lambdas, so the UI code reads clearly. Nothing should change in what appears on screen or how it behaves.

In this screen code, every slot passed to `MathUtils.iconButton`, `x01.o`, `x01.p` and `x01.e` is built as `new p00(n, new DiagnosticsContentLambda(n), false)` or `new p00(n, new DiagnosticsSettingsContent(n), false)`. The log-open and export icon buttons in the Row work this way. So do the back button, the log-open/export/clear actions when `state.diagnosticsEnabled` is true, the alternative action when it is false, and the two buttons in the notification dialog. The type name `p00` says nothing about the role. The objects are keyed, wrapped composable lambdas, and the name should say that.

The same shape appears in other places. There are the static slot fields in `JavaClassUtil` (saveContent, cancelContent, the various labels), the chip labels in `ChipLabels`, the sections in `Closeables`, and the registration slots in `ComposableSlots`. `Defaults.KEY_SPEC` is declared as a `KeyedLambda` built with the same (int, lambda, boolean) arguments. That is probably the same concept under a second name. I'll bring it under the single name `ComposableLambdaImpl` too, so there is one vocabulary for "keyed composable lambda". Before I settle that, I still need to check that `KeyedLambda` has no behaviour that `p00` lacks, and that no code depends on them being distinct types.

I considered two lighter options. One is a thin subclass or alias. The other is to touch only the declared types of the static fields and leave the constructor calls alone. Java has no type alias, and a subclass would leave two names in circulation, which is the confusion I'm trying to remove. So this is a straight rename of the type at every construction site and every declaration. That includes parameter types such as the `label` parameter of `JavaClassUtil.field`, which hands the label on to `composer.textField`.

The main thing to get right is that nothing else moves. Every constructor call keeps its exact integer key, its inner lambda instance, and the trailing `false`. The keys are not all the same as the number inside the content lambda: the `ComposableSlots` text labels all use key 0, and `KEY_SPEC` uses 641200809. I copy each one across unchanged. The other arguments at the call sites also stay as they are: the `805306416, 508` flag pairs, the `composer, 0, 0` tails, and the `ce(...)` click handlers with their numbers.

Some of the slot lambdas are written inline as `(rq0) (c, flags) -> ...`, such as `nameIcon` and `emailIcon`. These keep their cast and body; only the declared wrapper type changes. The `(rq0)` Row and dialog lambdas in this file stay as they are, since they are not `p00` instances.

Other files that construct or accept `p00` or `KeyedLambda` also need updating, and I'll search the whole project for both names so that no stray reference breaks the build. For verification, the essential check is that everything compiles with no remaining reference to the old names. Beyond that, a test should render the diagnostics settings screen in both the enabled and disabled states and confirm the same buttons and labels appear. It should also open the notification prompt and confirm its first action still calls `setNotificationsEnabled(true)` and resets `asking`. A check that each slot's key matches what it was before would pin down that the rename changed no behaviour.